On the enterprise owner query screen, the 手机号 (mobile number) field shows the same value as the 电话 (telephone) field instead of the owner's mobile number. It should show the owner's default mobile number, matching what the personal owner page displays.

In the view holder's bind code, once mBusinessOwnerInfo is non-null, mTelephone and mPhone are both set from getTelephone(). So the mobile field always repeats the landline or telephone value. The owner info also carries a PhoneNumbers list of PersonalOwnerInfo.PhoneNumbersBean entries, each with a phone and an isdefault flag. The personal owner page probably treats the default entry as the mobile number, and I want this screen to do the same.

I'll loop over getPhoneNumbers() and set mPhone from the entry whose getIsdefault() is true. I guard against a null list, in which case mPhone is left untouched. If several entries are flagged default, the last one wins. If none is, the field is left untouched, which is better than showing the wrong number. A test should cover a list with one default among non-defaults, a null list, and a list with no default entry.